The widget provider no longer builds. It stores the application it gets from NABaseApp in a variable typed as BApp, but BApp now only gives static access to the application and is not itself a Context. Widgets should update and keep their click actions working as before.

Two methods declare their local application as BApp and fill it from NABaseApp.getApp(). showMeasures passes it to AppWidgetManager.getInstance, and bindClickIntents passes it to the WgtPendingIntentFactory calls. BApp is now a final class that wraps the attached Application and exposes static helpers such as ctx(), so it is neither a Context nor the type that getApp returns. Elsewhere, NABaseApp.getApp() goes straight into PreferenceManager.getDefaultSharedPreferences, so it clearly yields a Context. The fix is to type both locals as Context, which is all their callers need.

I could call BApp.ctx() instead, but that only routes back through NABaseApp to the same application and adds an indirection here for nothing. BApp is meant for code that has no context at hand, and this code already has one. Nothing in these methods depends on BApp-specific members, so no behaviour changes. I should still check whether other widget classes hold the same BApp-typed local. A test should confirm that showMeasures still gets an AppWidgetManager and that the top-row icon and station dashboard click intents are still bound, with the dashboard intent set only when a station id is present.